The search view's bitmap-loading helper opens a raw resource stream and decodes it, but it never closes the stream. Repeated loads can therefore leak file handles. The stream should always be released once decoding finishes, including when decoding throws, and the method should return the same bitmap as before.

Right now the helper in SearchViewForXY builds BitmapFactory.Options with inPurgeable and inInputShareable set. It gets an InputStream from mContext.getResources().openRawResource(id), passes it to BitmapFactory.decodeStream, and returns the result. Nothing closes the stream, so every call leaves a resource stream open until garbage collection gets to it. If decodeStream throws, the stream is abandoned the same way. I can't use try-with-resources here because I shouldn't assume the project's language level or minSdk allow it. So I'll decode inside a try block and close the stream in a finally block.

The close itself declares IOException. I don't want a failed close to replace the decoded bitmap or hide an exception that decoding already threw. So I'll catch that IOException and log it with Log.w, which needs the IOException import. I also need to check that Log is imported, and add it if not. The return value and options stay the same.

A test should check two things. The stream is closed after a successful decode. It is also closed when decoding throws.